In getFriendList, the current Facebook access token is fetched three separate times: once for the null check, once for the request and once for the user id in the path. If the token changes in between, the request could pass the check and still use a different or missing token. The friend-list request should be built from one consistent token.

Today getFriendList calls AccessToken.getCurrentAccessToken() in the null check. If that returns null, it reports ERROR with "No access token" through joyCallback.friendListCallback and returns. Otherwise it calls the same getter twice more while building the GraphRequest: once as the token argument and once to get the user id for "/<userId>/friends". The token is global state and can change between those calls, for example on logout or refresh. So the check might pass and a later read could return null, which would throw, or return a different user's token, which would give a mismatched path. It is also wasteful.

I'll read the token once into a final local and use that local for the check, the request and the path. The early-return behaviour with no user logged in stays the same. The comment needs rewording to match. A test should confirm ERROR is reported when no token exists, and that the request path uses the same token's user id as the request itself.